In MediaImageProvider, the fields for the notification and remote-view image targets spell out their nested types with the full package path (com.calvinix.app.service.MediaImageProvider...). This makes the declarations noisy and hard to read. They should use the short nested class names, with no change in behavior.

At present, MediaImageProvider declares two final fields, notificationImageTarget and remoteViewImageTarget. Each is typed and built with the fully qualified name of a nested class inside MediaImageProvider itself. Nested classes are already in scope within their enclosing class, so the long package path adds nothing. It only makes the lines long and hides the point of the declarations. The code does the same thing either way, so this is purely a readability cleanup.

I plan to swap each fully qualified reference for the short nested name, NotificationImageTarget and RemoteViewImageTarget. I leave the @NonNull annotations exactly as they are and use the short names in the field initializers too. I should check that no import or other class in the file brings in a type with the same simple name, since that could make the short name resolve to the wrong type. The same long-form pattern probably shows up elsewhere in the file or in related files, and I want those cleaned up the same way. No behavior changes, so a successful compile and the existing tests are the check.